The message repository's first-message lookup for a conversation gives a different answer depending on whether that chat's messages are cached. With a warm cache it reports the oldest cached message. With a cold cache it reports the latest from the database. Callers need the latest message in both cases.

Right now queryFirstMessage reads getCachedMessages(uid). If that is null or empty, it launches a background task that falls back to the owner's latest row from the database. Otherwise it calls the listener at once, on the calling thread, with messages.first(). A chat saves a page in time order, so the cached list is probably ascending and first() is the oldest message. That is why the two paths disagree. I'll report messages.last() instead and fix the comment to match. I'd rather not reverse the cache order, because other readers of getCachedMessages probably rely on the current ordering.

The test saves two messages in time order, one from "42" and a later one from me. It expects "p2" from a warm lookup and again after MessageRepository.clearCache(). The cold path is asynchronous, so a small helper waits on a done flag with Screens.waitUntil. This checks that both paths agree on the latest message.